Starting a level does not give a playable scene. The level scene is built and fed its level data, but it never gets its view or a tile map, is never reset, and each frame skips stepping and entity updates. Starting a level should set the scene up fully so the level runs frame by frame.

At present startLevel creates a LevelScene, passes it readData("level0.bin") and calls initLevel. The per-frame update calls only updateWorld and onUpdate. Any RuntimeException in either place sets scene to null. The scene's view, its map and its reset are never set up, so the scene probably fails on first use and drops to null, or it runs with no state. Entities and the fixed step never advance either way. I will call initView before the level data, give initMap a map to work on, and call onReset after initLevel. In the frame update I will add updateStep and updateEntities after onUpdate.

Nothing here reads a real tile map, so I will pass an empty byte array: an open field 30 by 40 cells with a shift of 4 on both axes, which makes 16-pixel cells. I will keep these as named constants next to playerX and playerY. The call order inside LevelScene still needs a look, in case initLevel expects the map to exist already. A test should start a level, run several updates, and check that scene stays non-null.